TableJoiner still calls the old lookup names on its index map and its page map: containsKeys, getByKeys, putByKeys and containsKey. The collection types it relies on now use a shorter, uniform naming, so this class no longer lines up with them and probably will not compile. The join should work as before under the current names.

The joiner makes two passes. The first walks the source table. For each row it builds a composite key of page, key and row, checks indexMap for an earlier entry, and if one exists reads that row index to compare values. It then records the current row under the same three keys. The second pass walks the reference table. It creates an IndexBuffer for each page not yet in pages. When indexMap holds the val, key, row triple, it adds the row to that page's buffer and sets the buffer's count. These calls still use containsKeys, getByKeys, putByKeys and containsKey, but the map types have been renamed to contains, get and put, in line with the wider API cleanup that other classes are going through.

I am renaming the calls one for one and leaving the argument order and the Integer casts exactly as they are. Changing the logic here would mix a behavioural change into a pure rename. One thing still needs a look: pages.put(newBuffer, page) puts the value first. I should confirm the new put keeps that order and does not take the key first. A test should run a small join and check that the buffer contents and counts come out the same as before.